Several names in the main activity say nothing about what they hold. Some are misleading: pref7 and pref8 hold the beep and vibrate settings, pref4 holds the last number, first4 holds up to three characters, UnknowCountry holds any origin suffix including known countries, and assignedPatients and drawableAd have nothing to do with patients or ads. This makes the scan, settings and export code hard to read and easy to get wrong. I want these names to describe their contents, with scanning, settings reload, display rows and the spreadsheet export behaving exactly as they do now.

The activity keeps three preference values in fields called pref4, pref7 and pref8. They are loaded from "LastNo", "soundOn" and "vibrateOn" in onCreate, and the last two are reread in onResume. pref7 decides whether the scan integrator beeps, and pref8 decides whether a camera scan vibrates for 200 milliseconds. The existing comments have to explain each of these, which shows the names are not doing their job. I'll name each field after its preference key: lastNo, soundOn, vibrateOn. The comment that mentions pref7 and the one that mentions pref8 need the new names as well. The locals colCh in onCreate and c2 in onResume both read "colorCheck", so both become colorCheck. They are in different methods, so the shared name does not clash.

In both scan paths, the gallery decode and the camera result in onActivityResult, the origin suffix lives in a string called UnknowCountry. That name is wrong most of the time, because the string usually holds a known country such as " / Germany". I'll call it origin in both methods. In the gallery path the prefix is held in first4, but it is cut with Math.min(3, ...), so it holds at most three characters. The camera path already calls the same value first3, so I'll use that name in the gallery path too. Then the two fallback chains read alike.

In the export code, the row counter uses i2 and i1 to produce the numbers 1, 2, 3 and so on. A single counter called number, incremented before the row is built, gives the same numbers starting from 1. I prefer that to keeping two variables that only shuffle a value between them. lnkfile becomes exportFolder, and the Toast that prints it still shows the same path. In the spreadsheet loop, assignedPatients becomes storedRow. fileNameLabel holds the decoded content, so it becomes code. The Labels named label1, label9, label7, label8 and label99 become codeLabel, typeLabel, dateLabel, timeLabel and countryLabel, which matches the column comments beside them. In onCreateOptionsMenu, drawableAd is really the settings overflow icon, so it becomes overflowIcon.

I won't touch string literals, preference keys, the comma marker text, or any visible text. Renaming a stored key would lose users' saved settings, and changing the marker would break rows already stored. This change is limited to identifiers and to comments that refer to them.

The main risk is a missed reference or an accidental shadow. pref4 may be used elsewhere in the file, and every use has to move to lastNo or the file will not compile. The new field names soundOn and vibrateOn should also be checked against any local with the same name in other methods, such as a settings callback, because a shadowing local would silently split the value. The origin locals are scoped inside their own methods, so they are fine. The null-or-empty check that turns origin into "-" for the export row has to stay after the display row is built, as it is now.

A test should confirm that behaviour has not moved. A stored soundOn or vibrateOn of 0 should still disable the beep or the vibration, and a change should be picked up after onResume. Gallery content 4006381333931 should still show " / Germany", and content with no matching prefix should still give a display row with no suffix and an export row ending in "-". The CSV rows should still be numbered 1, 2, 3 in order. Content containing commas should come back intact in the spreadsheet's code column.